The state and action classes behind the feedback, favourites, browser-tab and tile screens have had their fields renamed, and the error, gate and page-state types have been replaced. This composables file still reads the old names and types, so it no longer builds against them. Bring every screen here onto the current names without changing what it renders or how it behaves. Chip selection, tab selection, the only-selected filter, the fav check test tags and the rule that picks content, login, subscribe, error, skeleton or empty must all work exactly as they do now.

This file reads many fields straight off the ui, row, ready and actions objects. The feedback form takes its submitting flag, chip labels and selected index. The names section takes its mode labels and mode-change callback. The favourites row takes its id, home team and away team. The browser tab screen takes its sources, selected tab, filter label and flag, loading flag, error, and several callbacks. The tiles take an icon resource and an action label. Those holder classes now use different names: busy, typeLabels, picked, modeNamesLabel, modeNoneLabel, onMode, rowId, home, away, tabs, tabIndex, onTab, onlySelectedLabel, onlySelected, onToggleOnlySelected, skeleton, errorFamily, onGate, icon and action. Every old reference now fails to resolve.

The type side also breaks the build. The browser state picker reads a ContentState, compares the gate against AccessGate.LOGIN and holds the error as a LoadError. Those types have been replaced by PageState, EntitlementPrompt and PageError. I swap the imports for PageError and EntitlementPrompt and drop the ContentState import. PageState probably resolves without an import here, but I still need to check which package it lives in. I also need to confirm that StateContainer in BrowserComponents now takes PageState, and that its constant names match: CONTENT, NEED_LOGIN, NEED_SUBSCRIBE, ERROR, SKELETON, EMPTY.

I am doing a pure rename and keeping every local variable as it is. Locals such as submitting, loading, namesModeLabel, homeTeam and filterLabel feed into a lot of composer calls further down. Renaming them as well would spread the edit across hundreds of lines for no gain. Reassigning each local from its new source field keeps the composition structure untouched, including group keys, dirty-bit math and argument order. That matters because Compose keys depend on call positions.

Some edge cases must keep working exactly. The state picker must keep its order: content first, then a LOGIN gate, then any other non-null gate, then an error, then loading, and EMPTY last. A screen with items but also a gate still shows CONTENT. A chip is selected only when its position equals picked, so an out-of-range value still selects nothing. The fav check tag must still come out as fav_check_ followed by the row's id value, now read from rowId. The filter label colour still branches on the boolean that used to be filterActive. The tab list is still built in the same order as the source iterable, so tab positions match indexes. Several comments still mention the old names, such as ui.selectedIndex, ui.sources and actions.onStateAction. I may tidy those, but they have no effect on behaviour.

Other files are moving in step. BrowserComposables is also switching to pathLabel, nav, selection, selecting and key, and PlayerUtils gains a colorResource helper. I still need to look at the UiActionLambda bodies and any other readers of these holders. UiActionLambda receives ui and actions here, and those readers may still use the old field names, so I should search the whole project for each old name.

For tests, a state-mapping test should feed combinations of items, gate, error and skeleton and check which PageState comes out, including that items beat a gate and a LOGIN gate beats an error. A UI test should find fav_check_7 for a row whose rowId is 7. It should check that the chip at index picked is the selected one and that busy disables every chip. It should also check that clicking the filter label calls onToggleOnlySelected and that tab clicks reach onTab with the right index.